On the international send-code screen, when the user has already chosen a non-China region, opening the screen again silently resets the region to the first country in the list. It also overwrites the stored region and dial code. The screen should keep and show the country the user picked, and only fall back to the first country when nothing matches. Separately, work the screen started should not outlive it once it closes.

Today `setRegion()` reads the stored `REGION` from Hawk. If `SELECT_REGION` is not CHINA, it calls `IoTSmart.getCountryList`, and in `onSucess` it always takes `countrys?.get(0)`. It then writes that entry's `areaName` into the label and its `domainAbbreviation` and parsed `code` into `REGION` and `CODE`. So any earlier choice is lost every time the screen loads. My fix is to first search the list for an entry whose `domainAbbreviation` equals the stored `region`, and use index 0 only when no entry matches. That keeps the existing fallback for first-time users and for stored values that are no longer in the list. I could skip the network call when a region is already stored, but I still need the display name, and re-saving the matched entry keeps `CODE` in step with `REGION`. If the list is empty, `get(0)` still throws, as it does today. A null list leaves the label cleared and Hawk given nulls, also as today.

The activity has a `disposable` field. It probably holds a subscription, perhaps the send-code countdown, and nothing disposes it when the screen closes. I'll override `onDestroy` to dispose it before calling super. Tests should check three things: a stored region that matches a non-first entry is kept, an unknown region falls back to the first entry, and the stored CODE matches the chosen entry.